The history screen's composable code talks to the Compose runtime through short, unclear names: a composer typed as `i0.g_2` with calls like `w`, `f`, `E`, `L`, `h`, `y`, `A` and `e`, a restart scope typed as `w1_2`, and lambda helpers from `y_2` and `p0`. The only way to tell what each call does is to read the comments beside it, which makes the screen hard to review and risky to edit. I want this screen to use the readable Compose runtime API, matching the chart screens being converted alongside it. Runtime behaviour must stay exactly the same.

Today `HistoryContent`, `HistoryDialogs` and `HistoryScreen` each take an `i0.g_2` composer. Each one opens its body with `w(key)` and closes it with `L()`, which returns a `w1_2` scope. If that scope is non-null, the function hands it a restart lambda through `scope.a(...)`, and that lambda calls the function again with `changed | 1`. Branches open a group with `f(key)` and close it with `E()`. The remembered default `MeterUiState` comes from `h()` and is compared with `i0.g_2.a_2.b`, and when the slot is empty a new instance is stored with `y()`. The top bar and body lambdas skip with `A()` and `e()`. They are wrapped by `y_2.g`, results are collected through `y_2.e`, and the list item lambda is a `p0.b_2` filled in with `f(itemContent)`. The code works. The problem is that nobody can read it.

The existing comments already state what each call means, so each rename follows from them. `w` opens a restart group, `f` a replaceable group, and `E` closes one. `L` ends the restart group and `a` updates the scope. `h` and `y` read and write the remembered value, and the sentinel is the composer's empty marker. `A` asks whether the composer may skip, and `e` skips to the group end. I will use `Composer`, `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `rememberedValue` and `updateRememberedValue`, and compare against `Composer.Companion.getEmpty()`. `ComposableLambdaKt.composableLambda`, `ComposableLambdaImpl.update` and `SnapshotStateKt.collectAsState` replace the lambda and state helpers.

I am keeping this a strict one-to-one rename and not rewriting the screen into higher-level composable code. The group keys (758572049, 758572122, -208420066, -492369756 and the others) and every flag expression stay exactly as they are: `changed & ~0x1c00`, `changedFlags >> 9 & 0x70 | 0x186`, and the `0xb`, `0x51` and `0xe` masks. The slot layout therefore does not move, and the replace-not-reuse behaviour when switching between empty and non-empty records stays the same. The non-runtime types (`t0.h_2`, `p2_2`, `g2_2`, `x.i0_2`) are out of scope this time. The comments stay, because they still explain the bit arithmetic.

Several calls need arguments that the short forms hid. `collectAsState` takes a context, a changed value and a defaults mask. I am passing `null`, 8 and 1, which I believe matches the default-context behaviour of the old helper, but I still need to check that. `composableLambda` takes an explicit tracked flag, which I set to `true`. The `ComposableLambdaImpl` constructor gets a trailing `null` block. One thing can simply go: the top bar reads `z0_2 local = q_2.a` and never uses it, so I drop that line along with the `i0.q_2`, `i0.w1_2`, `i0.z0_2` and `y_2` imports. The comment in the `Result` else branch still refers to `E()` and should probably be reworded.

The same conversion is happening in the chart screens, `SoundScreen` and `MeterScreenKt`. They switch to `Composer`, `Applier` and the composition-local accessors at the same time, so all the callers probably need to agree on the `Composer` parameter type. I still need to check the remaining callers of `HistoryScreen` and `DialogsKt.LoadingScreen`, and the other helpers these functions call, to confirm they accept `Composer`.

A test should confirm that nothing observable changed. An empty record list should show the no-records message, and a non-empty list should show the dialogs and the list. Toggling between the two should rebuild the content rather than mix slots. When `historyState` is omitted, the default `MeterUiState` should keep the same instance across recompositions. A `Loading` result should show "Loading...". Each function should also recompose on its own through its restart scope, without an unbalanced-group error.